The dB meter test carries more setup than it needs: a JUnit temporary-folder rule, a teardown that clears the "mic" system property, a long list of individual javax.sound.sampled imports, and a poll helper that looks up the Unity log twice. Speech recognition tests are being added next to it, and the dB meter test should read in the same compact style. Every test should still get a fresh WAV file as its microphone, and polling should still return the first Unity message, or null when there is none.

Before each test, DBMeterTest writes a short 8000 Hz, 16-bit mono WAV into a file from the TemporaryFolder rule. It points the "mic" system property at that file and builds the activity. An @After method then clears the property. The poll helper clears ShadowLog, calls getAmplitude, and calls getLogsForTag("Unity") twice: once to check for emptiness and once to read the first message. None of this is wrong, but it is heavier than the new speech test beside it. That test reads the Unity tag with a stream mapped to log.msg.

I want to replace the rule with File.createTempFile("mic", ".wav") plus deleteOnExit. The file then needs no JUnit machinery, and it stays readable for as long as the JVM runs. Since @Before sets the property again before every test here, the teardown becomes unnecessary for this class, so I drop it. I still need to check that other classes that build the activity, such as the speech test and UnityExample, behave correctly if "mic" is still set from an earlier test. Because of deleteOnExit, that path at least keeps pointing to an existing file. For poll, I use a stream with findFirst().orElse(null), which gives the same first-message-or-null result with one lookup. I fold the four sampled imports into a wildcard and drop the now unused After, Rule and TemporaryFolder imports.

The existing tests should pass unchanged: a LOUD or QUIET string where they expect one, and null where nothing is sent. If poll ever returned something other than the first Unity message, the amplitude assertions would catch it.